Calls routed through the four-argument dispatch for procedures 14 and 15 are rejected with a wrong-type error even when the caller passes the right values. The type checks should match what those procedures actually take, so valid calls go through and bad arguments still report the right position.

In the four-argument match method, cases 14 and 15 expect the first argument to be a `samsung` instance, the second a `Component` and the third a `String`. Case 14 also wants a `String` fourth. The error codes -786431 through -786428 report which position failed. The checks look shifted by one. The procedures behind these cases probably take a `Component` first, then a name `String`, then another value, then an `Object[]` of arguments. As it stands, a correct call fails at position one.

For case 14, I'll check `Component`, `String`, `String` and `Object[]` in order, keeping each existing error code on its position. For case 15, the first two checks become `Component` and `String`. I'll drop the `String` test on the third argument, because that procedure probably doesn't take a string there. I still need to confirm this against its signature. The fourth argument in case 15 still has no type test, as the nearby comment says, and that part stays as it is.

Tests should call both cases with well-typed arguments and expect 0 and a filled callcontext. They should also pass a wrong type in each checked position and expect the matching code: -786431 for the first, -786430 for the second, and so on. For case 15, a non-string third argument should now be accepted.